In the media-key handling of MoviePlayerActivity, the play/pause and stop branches each test the same key code twice in their conditions. This looks like a typo. It is confusing to read and hides which keys actually trigger each action. The conditions should list each key once, with behaviour unchanged.

In the key handler, the play/pause branch checks KEYCODE_MEDIA_PLAY_PAUSE twice before KEYCODE_PERIOD. The stop branch checks KEYCODE_MEDIA_STOP twice before KEYCODE_DEL. A repeated operand in an OR does nothing, so behaviour is already correct. The doubling was probably meant to be a different key, maybe a separate play or pause code. I'm not going to guess which one, because adding a key would change behaviour. The goal here is only to make the conditions honest, so I drop the duplicate and keep PLAY_PAUSE/PERIOD and STOP/DEL.

The same copy-pasted pattern appears in MoviePlayerActivityExo and VLCVodFragment, so I clean those up the same way to keep the players consistent. The branch bodies stay as they are. A test can check that PLAY_PAUSE and PERIOD still toggle pause, that STOP and DEL still stop playback, and that nothing else changes.